The Java skill overview leaderboard screen cannot reach two Compose pieces it needs. The styled colourful nickname composable in app.style is compiled under a hashed name, so Java cannot call it by name. Sizing the rank badge with requiredSize needs Dp values that Java cannot build. The podium should show colourful nicknames and a fixed-size badge without Java touching mangled symbols.

app.style.ColorfulNameText takes a Color and a TextUnit. Both are inline value classes, so Kotlin compiles the function under a name with a hash suffix. The Java screen probably cannot call it cleanly as it stands. Modifier.requiredSize takes Dp, another value class that Java cannot construct. The bridge file already works around this for other calls. It has @JvmName helpers that take plain floats and apply .dp inside, such as circularProgress with its strokeWidth. I'll follow that pattern rather than have Java name hashed symbols, which would break whenever the signature changes.

I'll add requiredSize(m, w, h), which takes floats and calls m.requiredSize(w.dp, h.dp). I'll also add a @Composable colorfulNameText with a fixed @JvmName. It passes every argument straight through and keeps the same parameter order and defaults: Modifier, null fontWeight, Int.MAX_VALUE maxLines, TextOverflow.Clip, and null for the style override, username and textAlign. Keeping the order the same matters. The Java call site passes positional arguments plus composer and bitmask ints, and its changed and default masks have to line up with the wrapper's parameters, so they still need a look. On the Java side, the screen switches to bridge.ComposeJ.colorfulNameText with overflowEllipsis() for overflow and drops the ColorfulNameStylesKt import. A check should show the nickname rendering on one line with an ellipsis, in its style colour.